The work create/edit screen no longer builds against the current shared pieces it depends on: the attachment picker delegate, the work and device view models, the location and attachment models, and the more-info request types. Several helpers it calls no longer exist in the form it expects. These helpers preselect a category from the intent, save camera models read from photo EXIF data as devices, sync a work's existing contests and tasks when editing, and submit contest qualification. The screen should compile again and behave as before when creating and editing works.

The activity calls into APIs whose shapes have moved. It builds the AttachmentViewDelegate with a Config of supportVideo and enableAutoRemoveScheme, passes PageSource.WORK_CREATE as a trailing argument, and overrides onSelected with a MutableList. It reads availableList, isPhoto and isVideo as properties, calls hasAnyAttachment(), reads location.seekSpot, and calls workViewModel.create and update with names such as zTitle, zLongitude, userDevices and resources, plus a work = moreInfo / moreInfo = null pair. It also relies on setCategoryType, saveUnknownDevices, syncWorkExtras and submitQualification, which all take the activity as an argument, first in every case except setCategoryType, where it comes second. Those are probably helpers kept outside the class that are no longer available.

I am adapting the call sites to the current signatures and not adding shims on the other side. The delegate config becomes Config(enableVideo = true), the callback takes a List, and the page-source argument goes away. Accessors become getAvailableList(), isPhoto(), isVideo() and getSeekSpot(). For "has the user entered anything", I check the adapter's data for any item that is not the insert placeholder, which is what hasAnyAttachment probably did. MoreSoftwareRequest now takes onself, and the enclosing request takes photos. The create and update calls use title, lng or lon, lat, p, authorDenyIds, users and topics. moreInfo is passed directly. seekSpotId is wrapped as a single-element list, and a null id stays null. Create takes photoIds as a mutable list. I still need to confirm that each renamed parameter maps to the same meaning, especially authorDenyIds for the device list, because a mix-up there would fail silently.

The three helpers that only touch activity state become private members, so they no longer need the activity passed in. setCategoryType casts the intent extra to CategoryType and returns if the cast fails. If categoryList is empty, it loads the list from workViewModel.getCategoryList, then selects the entry whose key matches. saveUnknownDevices saves the EXIF names through deviceViewModel.saveDevice and maps the result to GeneralDeviceData. It drops any entry whose userDeviceId is already in deviceList and updates the selection only when something new remains. syncWorkExtras replaces existContests and existTasks from the work. It removes the previously selected entries that are not newly added, marks the existing entries as not new, prepends them and refreshes the event list. Qualification submission goes through WorkCreateActivityQualifyJoin, constructed with the same arguments and invoked.

Dropping enableAutoRemoveScheme loses the old "disabled when editing" distinction on this call site. I need to check how the delegate now handles that in edit mode rather than assume it. On category loading, if the load fails the list stays empty and nothing is preselected, which seems acceptable. syncWorkExtras must not duplicate existing events when it runs more than once, which is why the non-new entries are removed before the existing ones are prepended. The new-added ones the user picked are kept. The WorkData import is needed for syncWorkExtras.

The sibling WorkCreateMoreActivity is moving to the same renamed calls: getAvailableList, insertLight and removeLight, insertSoftware and removeSoftware, and an explicit submit-listener object. The stored MoreInfoData should stay compatible with the request mapping here. Other callers of the old helper functions, if any remain, need a look.

Tests should pin down the following. A create request carries the photo ids, title, coordinates and moreInfo, and a null seekSpotId maps to null rather than an empty list. checkHasInputtedData returns false when only the insert tile is present. syncWorkExtras called twice leaves each existing contest and task exactly once, ahead of new ones. saveUnknownDevices adds no device whose userDeviceId is already selected. A CategoryType extra preselects the matching category even before the list has loaded.